The recharge goods loader does not match the callback contract the other screens now share. It still implements its own load-callback interface with a "loaded" flag and older AuthResult accessors. It also never writes a fresh product list to the user text cache: it only compares against the response message. The loader should fit the common two-pass ResultCallback/ActivityResult contract, and it should store a newly fetched list so later launches can use the cache.

Today RechargeGoodsLoader implements LoadCallback. In onLoad(LoadResult) it returns early when result.loaded is set, and otherwise it fetches through ServerApi.getProductList(hadCache). It reads isDataValid(), markHandled(true) and authResult.message. The sibling callbacks (CheckUploadLoader, FeedbackSubmitCallback, DialRefreshCallback, AboutInfoCallback) are moving to ResultCallback.onResult(ActivityResult), gated on onUiThread, with AuthResult exposing isSuccess(), setInvalid(true) and errorMessage. This class has to follow or it will not fit the task runner. I keep the same early return, now on onUiThread, and the same content, extra and data fields. The 304 check that sets notModify also stays as it is.

The real behaviour change is in the cache step. After parsing, the old code called FileVerifier.verifyWith(string, authResult.message), which only checks the earlier cached string against a message field and never persists anything. I want the raw authResult.body written to the user text cache path for "RechargeGoodsData", built through FileUtil.getFilePath with TextResources.appendZero. That is probably the same file the hadCache read uses, which still needs a check. If parsing yields null or the write fails, the AuthResult is marked invalid, as before. The rest of the body, including the part that reads the cache, still needs a look for renamed fields. A test should check that a successful fetch leaves the body on disk and sets data true, that a 304 leaves notModify false, and that a failure puts errorMessage into content.